TenorSuggestionBinding and its sibling binding classes implement the unclear s4.a_2 interface and look up child views through s4.b_2.a. They should rely on the standard androidx ViewBinding contract and view lookup helper so they read clearly and work with code expecting ViewBinding.

Right now TenorSuggestionBinding declares that it implements s4.a_2, and its bind method finds content_rv by calling b_2.a(rootView, id) inside the missingId block. If that returns null, the block breaks and the failure path handles the missing id. The names a_2 and b_2 say nothing about what they are. By their use they are probably a binding interface and a find-child-by-id helper. I want androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. Those are the types any caller expecting a view binding will recognise.

The class body, the root FrameLayout and the null-check flow stay as they are. Only the interface and the lookup call change. The same swap is needed across the other binding classes. Most switch their imports, while PgcArtistListBinding uses fully qualified names. I still need to check that the viewbinding dependency is on the classpath and whether anything else refers to s4.a_2 or s4.b_2. A test should check that bind returns a binding whose content_rv is found, and that it fails the same way as before when content_rv is missing.